On the air-conditioner screen, after a new fan level or timer hour is confirmed by the device, the waiting indicator stays up and the displayed parameters do not update. Hardware keys the screen does not handle itself, such as volume, are swallowed instead of getting their normal behaviour. The background refresh and countdown keep sending messages to the handler of whichever screen was created last, even after it is gone or hidden behind another instance. All three should behave as a user expects.

When the device acknowledges a fan level change, the onOk callback stores the level through mAir.setmFengLevel. For a timer change it stores the hour through mAir.setmTimer. Nothing else happens, so the waiting dialog stays open and the screen shows stale values. I'll call closeWaitting and showParams in both onOk callbacks, right after the value is stored, so the dialog closes and the new state appears. In onKeyDown, the default branch breaks and falls through to return true, which consumes every key the switch does not name. Returning super.onKeyDown there gives unhandled keys their default handling and keeps the explicit cases as they are.

The static mRefreshMsgHandler is documented as pointing at the handler of the most recently created activity. Both static runnables post through it. If a second instance is created and then finished, the field keeps pointing at a dead handler. The surviving instance then never gets the refresh or tick messages, and the destroyed one is kept reachable. Binding the field in onResume matches where the runnables are started, so the visible instance always owns it. In onDestroy I'll clear the field only when it still equals this instance's mMessageHandler, so destroying an old instance doesn't unhook a newer one. I still need to check that both runnables tolerate a null handler. If they don't, they need a null check, although onPause already removes them from mRefreshHandler.

Tests should check that the waiting dialog closes and the values refresh after an acknowledged fan or timer change. They should check that a volume key is no longer consumed. With two instances, finishing one should leave refreshes reaching the resumed one.